In IndexFragment, several local variables have numbered placeholder names that say nothing about what they hold. The lock-setting preferences are read through `sp1`, right next to the account preferences held in `sp`. In `registerReceivers`, the four intent filters are `filter1` through `filter4`, and a reader has to match each one to its action string and receiver by position. This makes the code harder to read and easier to get wrong when someone edits it. The goal is to give these locals descriptive names. Behaviour must stay exactly the same: the same preferences are read and the same receivers are registered for the same actions.

In the unlock check, the fragment reads "userid" and "password" from the "account" preferences through `sp`. It then opens the "SetLock" preferences as `sp1` to read "lockState", which defaults to true. Having `sp` and `sp1` side by side makes it easy to mix the two stores up. I'll rename `sp1` to `lockPrefs` so it is clear which store "lockState" comes from. I'll leave `sp` alone. Its only job is the account store, and renaming it too would touch more lines than this tidy-up needs. The gesture-lock condition itself stays exactly as it is.

`registerReceivers` builds four `IntentFilter`s for the Login, Withdraw, location and InstallAndUnInstall actions. They go to `loginReceiver`, `withdrawReceiver`, `cityReceiver` and `installReceiver`. The numbered names hide that pairing. I'll name each filter after the receiver it belongs to: `loginFilter`, `withdrawFilter`, `cityFilter` and `installFilter`. That way every `registerReceiver` call reads as an obvious match. Two other options don't fit. A helper that builds and registers a receiver would be a structural change. Reusing a single filter variable would make the code harder to read, not easier. The aim here is clearer naming only.

All of these names are method-local, so nothing outside these two methods depends on them. No other file has to change. The risk is a rename that misses a use or swaps a pair. For example, passing `cityFilter` to `installReceiver` would quietly break broadcast delivery. I'll check each receiver still gets the filter with its own action string. No new test is needed, because behaviour doesn't change. A compile plus a quick check that login, withdraw, city-change and install broadcasts still reach the fragment should be enough. The action strings and preference keys stay character-for-character the same.